The XP quests test in XpQuestsJobTest reaches the daily quests screen by driving the nav controller directly. Before that, it seeds the user's history with hand-built OkHttp posts to prompt/generate. Neither step is something a person does. A direct navigate call still passes even if the XP badge on the Generate screen is broken or hidden. The test should open the quests the way a user does, by tapping that badge. It should also seed the ten prior creations through the shared test helpers, as the other job tests already do.

Right now the test signs in, then opens its own OkHttpClient and posts ten raw JSON bodies to prompt/generate with the X-ANDROID-TOKEN header. It launches HomeActivity, waits for the profile user to load with the new UI off, and then calls home.navController.navigate(R.id.action_generate_to_xp_daily_quests). That call checks only that the action exists in the graph. It does not check that anything on the Generate screen actually leads there, so a badge that is missing, off screen or not clickable would still pass. The other job tests are moving from programmatic navigation and pager calls to AppHost.tap on real views, and this test should follow.

For the history, I'll use OtherUser(token).finishedPrompt("a lighthouse") ten times instead of the OkHttp loop. That drops the okhttp imports and keeps one tested path for creating finished prompts. The comment now says "finished" creations, which matches what the helper returns. I still need to confirm that OtherUser accepts a bare token and that a finished prompt earns the same 10 XP the quest assertions expect.

For navigation, I'll wait for the Generate screen with home.awaitScreen<GenerateFragment>() and then tap binding.layoutExperience.root. I'll wrap that view in scrolledOnScreen() so the tap only succeeds if the badge is actually reachable on screen. The existing settle on primaryNavigationFragment being XpDailyQuestsFragment stays as it is. Together they pin down that tapping the badge opens the quests screen, and the XP counts that follow still read the ten seeded creations.